The settings screen's login navigation still targets the phone-login screen in the old `cn.lannenia.maybe.login` package. Logging out or being sent to login from settings should open the current phone login screen in the `cn.lannenia.orange` login package, so settings stops depending on the outdated one.

Right now `SettingsActivity` imports `LoginPhoneActivity` from `cn.lannenia.maybe.login`, and `navigateToLogin(Context)` builds an explicit Intent to that class. It adds flags 32768 and 268435456, which are probably FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then starts it. Several other imports in the file already come from the `cn.lannenia.orange` packages, so this one reference to the old package stands out. I'll point it at `PhoneLoginActivity` in `cn.lannenia.orange.login`.

The fix is to swap the import and the class literal in the Intent. The flags and the static method's signature stay exactly as they are, so existing callers keep working. I still need to confirm that `PhoneLoginActivity` is declared in the manifest, and that it doesn't expect extras the old screen didn't need. It's also worth searching for other references to the old class. A test should check that `navigateToLogin` starts `PhoneLoginActivity` with both flags set.